The external-flights search view model factory imports its Factory and Provider types from unclear packages (a.a and javax.a) that do not match the dependency-injection types the rest of the graph uses. The factory should build against the standard Dagger and javax.inject interfaces.

The factory builds ExternalFlightsSearchViewModelImpl from seven providers, and each call to get() makes a new instance. Its imports are a.a.Factory and javax.a.Provider. What those packages mean is unclear, and they are not the dagger.internal.Factory and javax.inject.Provider types that Dagger components expect. The module that binds these view models has the same kind of problem. It takes an a_2 parameter where a javax.inject.Provider belongs, so the wiring probably does not resolve cleanly.

The class refers to Factory and Provider only by their simple names. Fixing the two imports is therefore enough, and I don't need to touch any signatures. I could add aliases or wrappers for the odd packages, but that would keep a private copy of types Dagger already defines. The sibling factories for layovers, segments and segment selection need the same import fix. AddExternalFlightsModule needs Provider in place of a_2, and it probably also needs the renamed newViewModel and fragment arguments to match their callees, which I still need to check. A test should confirm that the component builds and that get() returns a fresh view model each time.